Reading nested parcelables by calling each child type's creator directly (for example `MRTAreaInfo.createFromParcel`) ties these hand-written parcel readers to how the child's creator is declared. The readers should keep working when child models are moved to `@Parcelize`, and the existing parcel format must not change.

When `MRTSimulatorAreaData` is unparceled, it reads a title, a map image URL, an action and an area count. It then builds each `MRTAreaInfo` by calling `createFromParcel` on that class's companion object, which only works while the companion is itself the `Parcelable.Creator`. If `MRTAreaInfo` is probably switched to `@Parcelize`, its creator is generated and cannot be reached from Kotlin source, so this call stops compiling. The same pattern appears in the sibling models, written either as `X.createFromParcel` or `X.CREATOR.createFromParcel`.

I'll use `parcelableCreator<MRTAreaInfo>()` from kotlinx.parcelize. It resolves the creator by type, so the call works whether the creator is hand-written or generated. Editing each child class to keep a public creator would defeat the purpose of moving it to `@Parcelize`. The loop stays as it is: the count is read first, then each item follows with no presence flag, so the byte layout is unchanged. A test should round-trip `MRTSimulatorAreaData` with zero, one and several areas and check that the result is equal to the original.